The group detail screen handles failures badly. If loading the member list or the save started from the delete button fails, the screen stays untouchable with the spinner running, and the user has to kill the app. Leaving a gang says "Left Gang Successfully" and navigates away even when the server refused the delete. On devices below API 23, tapping to choose a group image does nothing. Wanted: failures show "Something went wrong, please try later." and give the screen back, success is claimed only when it happened, and older devices can pick an image.

In onCreate I set FLAG_NOT_TOUCHABLE and show mProgressBar until getGroupMembers answers. Only the success branch of that callback clears the flag and hides the bar, so any error leaves the screen untouchable and the spinner running. The callback behind the delete button has the same shape. Its success branch goes on into further nested callbacks, and there is no branch for an error at all. With a photo selected and the group gone on the server, the user is stuck.

The fix in both places is an else branch on the callback's error check. It shows the same "Something went wrong, please try later." toast the file already uses, clears FLAG_NOT_TOUCHABLE and hides mProgressBar. I keep the existing message rather than adding a new one so users see one consistent failure text. I could restructure the callbacks so that a single finally-style block clears the UI, but the nested callbacks make that awkward. An explicit else beside each existing success block is the smaller change and mirrors the code already there. I also update the onCreate comment: the screen now stays untouchable until getGroupMembers answers, whatever the outcome, not until the list arrives.

Leaving a gang calls object.delete() inside a try. The success toast and startActivity(toGroupIntent) sit after the catch, so they run even when delete throws a ParseException. I move them inside the try, right after delete(), and put the error toast in the catch. The user then stays on the screen and sees the failure instead of being sent to the groups list. The call to object.saveInBackground() after the try/catch is outside what I'm fixing here, so I leave it alone.

In saveImgClicked the whole body sits under the SDK_INT >= 23 check, so on older devices nothing happens. Runtime permission does not exist there, so the right behaviour is to call getPhoto() straight away in an else branch. The comment changes with it: below 23 the picker opens at once, and from 23 a first tap without the grant only requests permission.

GroupsAddRemove probably has the same missing failure branch in its loading path and needs the same treatment, so I'll check it too. For tests, I want one that selects a bitmap, sets photoSelected, deletes the group on the backend, clicks deleteButton, waits for a toast and asserts groupDetailsProgressBar is GONE. It should also cover an edit screen opened while logged out, asserting the exact failure text and a hidden progress bar. A leave failure that produces no success toast and starts no activity would be worth pinning down as well.